The profile screen, where users change their avatar, nickname, sex, area, birth date and bank card, no longer builds. Several of its imports point at packages that no longer exist. Its view-binding and click annotations carry no view ids. Many of the calls it makes to the title base class, the photo, nickname and sex dialogs, the presenters and the image-path helper use names those classes no longer have. The screen should compile again against the project's current classes and behave exactly as before. Each row should be bound and open the same picker, and uploads should keep working.

This activity was written against an older set of class and member names, and it has drifted from everything around it. Imports such as app.core.main.common.util.AppUtils, app.core.sdk.common.util.ActivityUtils and app.core.main.common.config.AreaData name packages that no longer hold these classes. The bare @BindView and @OnClick annotations give ButterKnife no ids, so it cannot generate a binding. Title, toast, dialog and presenter calls use names that the current classes do not have. The switch in onClick still dispatches on R.id.app_layout_userhead, app_layout_area and the other row ids, so the layout ids are known. Only the annotations lost them.

For binding, I give every field its id, which follows from the field name: mLayoutUserHead gets app_layout_userhead, mIvUserHead gets app_iv_userhead, and so on, through app_layout_bankcard, app_tv_bankcard_state and iv_bind_bank_arrow. @OnClick gets the seven row ids the switch handles. UploadIdcardActivity and ChuanQiOpenServerActivity need the same treatment, so I am repairing the sibling screens the same way rather than inventing anything per screen. The layout must contain every bound id, or binding fails when the screen is created. I still need to confirm that against the XML.

The rest is renaming to what the collaborators expose now. AppUtils comes from app.util, ActivityUtils from app.sdk.utils, and the title setter is setTitle2. The two static helpers call showToast, which matches UploadIdcardActivity. ModifyUserPhotoDialog takes setTakePhotoListener, setAlbumListener and setCancelListener, and ModifyUserSexDialog takes setManListener, setWomanListener and setCancelListener. ModifyNickNameDialog now uses setListener with a NickNameListener whose callback is onNickNameSubmitted. The date picker opens with showForDate. The presenter methods become saveNickname, saveSex, saveLocation and saveBirthday, and the avatar presenter's method becomes sendAvatar. I could add old-name shims to those classes instead. But the other screens are already moving to the new names, and two vocabularies would only spread the confusion.

The area data is the least obvious part. The province list and the province-to-city map used to come from AreaData. They now live on ServerConfig as serverList and groupedServers. The names are unclear for area data, so I will check that these really are the fields the async area load fills. The empty and null checks before opening AreaSelectDialog stay as they are.

The temp image path needs care. The camera capture, the file read in onActivityResult for request code 1, the crop output Uri and the upload for request code 3 all use one constant, which is now ImageCachePaths.tempImageName. All four places must change together. If any one still points elsewhere, the crop or the upload reads a file that was never written. The SDK 24 branch and the "file://" Uri in the crop intent stay untouched.

A test should pin down a few things. Every bound field must be non-null after onCreate. Each row's click must open the right dialog. The sex dialog must send 2 for male and 1 for female, matching refreshUserInfo. The birthday must reach saveBirthday reduced to yyyy-MM-dd. The area dialog must only open once both the province list and the city map are non-empty. Camera, crop and upload must all agree on the same temp file path.